The login page's account-history handler is hard to read and maintain. Its fields are called `items` and `categories` although they hold account rows and saved `AccountInfo` entries. Its constructor parameters have meaningless names such as `y1` and `arraylist`. Its callback arguments are named `resultCode` and `errorMsg` even though they carry an action type and a list position. The related login-page helper classes have the same opaque naming. I want names that say what each value is, with no change in behaviour, so that the delete and switch-account flows can be followed and changed safely.

The handler `AccountSelectHandler` holds two parallel collections indexed by the same position. One is an `ArrayList` of HashMaps whose key 1 holds the account id. The other is a `List` of `AccountInfo`. They are named `items` and `categories`, and nothing about them is a category. `onResult` receives the action and the position as `resultCode` and `errorMsg`, casts the first to Integer and forwards both to `handleAction`. There, 0 means delete and 1 means switch. Inside each case the position is unboxed into a local called `temp`. None of these names help someone working out which list is being read.

I plan a pure rename rather than a wider refactor. For example, I am not merging the two parallel lists into one structure, because that would change the contract with `removeHistoryItem` and with whatever builds the lists on `AccountLoginPage`. Those parts still need a look before anything structural is attempted. So `items` becomes `rows` and `categories` becomes `accounts`, and the field comment is reworded to match. The constructor parameters take the field names. `onResult`'s arguments become `type` and `position`, matching `handleAction`'s existing signature, and its comment is reworded to match. `temp` becomes `index`. The switch cases, the confirmation message, the colour lookup and the `DeleteAccountDialogListener` construction keep their current logic.

The fields are package-visible, so other classes reading them must follow. `DeleteAccountDialogListener.onCancel` passes `parent.items` and `parent.categories` to `removeHistoryItem`, and it has to switch to `parent.rows` and `parent.accounts`. While there, I give its own constructor parameters real names. The same cleanup applies to the sibling helpers (`SetTextRunnable`, `MaskInputRunnable`, `LoginResultCallback`, the key listeners and the input callbacks) for consistency. In `PhoneInputWatcher`, `previousLength` actually stores the change start offset, so it becomes `changeStart`. Its TextWatcher parameters take the standard Android names, `s`, `start`, `count`, `after` and `before`. I also update the comment that mentions `k`.

Behaviour should not move at all, so tests only need to pin the existing flows. For action 0 at a given position, the dialog message contains the id read from that row's key 1. Cancelling the dialog then calls `removeHistoryItem` with the same two lists and that position. For action 1, `accountEdit` receives the account string from the `AccountInfo` at that position. A compile across the package is the main check that no reference to the old field names remains.